OtaUpdateManager2 builds its own "new version found" confirmation dialog, a near copy of the one in OtaUpdateManager. The two copies can drift apart. Both update flows should show the same confirmation, defined in one place, so the prompt looks and behaves the same in each.

Right now OtaUpdateManager2 makes a CustomDialog itself. It sets the texts: the find-new-version string plus the version, the caller's confirmText, and the Cancel and Sure labels. The left button dismisses it. The right button dismisses it and then opens the download dialog, sets its title to downloadText, creates a CompositeDisposable and calls WeatherApi2.downloadFile. OtaUpdateManager builds the same dialog inline, except that it doesn't set a title. The only real difference between the two is the work done after "Sure", so that is the part to pass in.

OtaUpdateManager already calls showDownload statically from here. So I'll move the dialog into a package-visible static helper on OtaUpdateManager that takes the context, version, confirmText and a Runnable for the download. Both classes then call it. This file no longer needs the CustomDialog import. I'd rather reuse the existing class than add a new dialog utility, since these two callers are the only ones. The title-setting step stays inside OtaUpdateManager2's Runnable. A test should check that both flows show the same texts, that Cancel starts no download, and that Sure starts exactly one.